Service errors in the tree search dialog are not reported the same way as in the other dialogs. Each screen turns the failure detail into text with a different helper, so a multi-part error can read differently, or run together, depending on where it happened. Every service error in this listener should show its details one per line, like the rest of the client. Removing entries must keep working with the current audit data type.

In `TreeSearchListener`, each `ServiceException` catch passes `e1.detail` through `StringUtils.toText` before `XmlDialogs.showError` (DtError05 for the two open-search paths, DtError09 in `removeSelected`). Other handlers use `toMessage` or `describe` for the same job. So the client has several ways to flatten error detail, and they probably format multi-part detail differently. I am moving every service error display to one helper, `StringUtils.joinWithBr`, which puts each part on its own line in the dialog. I am not keeping `toText` for this, because `toText` is also used elsewhere as a plain value-to-string conversion, which is now `toStringOrEmpty`. Mixing the two meanings is part of the mess. The dialog keys and the control flow stay as they are: a failure in `removeSelected` still sets `doRemove = false`, so the list is left untouched.

In the same method, the object found under `ParamKey.processNode` is cast to `ProcessNode`. The audit data read from masks is now `AuditData` (as `MaskForms.readAuditData` in `DialogActionHandler` shows), so this cast should be to `AuditData`. Otherwise it probably throws at runtime. The remaining uses of `leaf` inside the try block still need a look, to confirm that the members they use exist on `AuditData`. Tests should pin two things: a multi-element detail shows up line-separated under the right error key, and the list is unchanged after a service failure during removal.